The family bills controller no longer builds. The bill-line mapping helper it calls has become an extension function, the parent repository's constructor parameter is now called `app`, and the default dispatcher refers to `Dispatchers.b()`, whose meaning is unclear. The controller should compile again and keep parsing family bills the same way.

Right now `TorraLorController` imports `TorraLorMapper` and calls `TorraLorMapper.toTorraLorLine(it)` on each bill in `dto.bills`. It passes `application = application` to `ParameterRepository`, and its default dispatcher is `Dispatchers.b()`, which is an unclear name. The mapper has probably been turned into an extension function `toTorraLorLine`, and the base class's parameter is probably now named `app`, so all three of these spots break. I am importing `app.torralor.toTorraLorLine` and calling `it.toTorraLorLine()` inside the same `mapNotNull`. I also pass the argument as `app = application`, and I set the default to `Dispatchers.IO`, which is the usual choice for reading and parsing content off the main thread.

The parsing logic stays as it is. A null `jsonDto` still returns null, and a missing `bills` list still falls back to `emptyList()`. Any other subclass of `ParameterRepository`, and any other caller of the old mapper object, probably needs the same update, so I should look for them. A test should feed in JSON with bills, with no bills, and with null content, and check that the resulting `FamilyBillsUiComponent` line lists are unchanged.